The binding classes set their text through a custom TextBindingAdapter.setText helper, unlike the standard AndroidX data binding adapter. The views covered include recharge result, ad, search, song, section and content bindings. Text binding should go through the standard library adapter everywhere, so that behaviour is consistent and this one-off helper is no longer needed.

In RechargeResultBinding's executeBindings, the message view is set under mask 0x1a0, and the title under 0x181 alongside the icon drawable. Both currently call TextBindingAdapter.setText. The message value can be null when the view model or the balance text is null, so the replacement has to accept null text. The AndroidX TextViewBindingAdapter.setText takes a CharSequence, and probably clears the view on null. It also skips the update when the new text equals the old, which should be harmless here. I keep the dirty-flag masks and call order exactly as they are and only change the callee. That means adding the androidx.databinding.adapters import.

The same swap is needed in every other binding that uses the custom helper, for example AgdAdBinding, MiniPlayerBindingImpl, SongItemBinding4, DownloadAdBinding and the Uiplus and Tin content bindings. It should be mechanical and carry no mask changes. The spannable or string values passed in are CharSequence, so signatures still match. A test should bind a null message and a success or failure title, and check that the views show empty or the right string after a rebind. I still need to check whether any remaining caller keeps TextBindingAdapter alive.